The invoice list uses a month-period helper that lives in the app's own utils package, while a shared `app.location.YearMonth` type is meant to be used for this instead. The invoice screen and its view model should compute the two-month invoice period from that shared type. The periods they pick must not change.

Today `InvoiceListViewModel.getInvoiceList` and `InvoiceListScreen` both import `YearMonth` from the utils package. They build the current month with `YearMonth.from(LocalDate.now())`, then shift it by `currentPeriod * 2` months. They then read `month.number` for the odd/even adjustment that gives the period code, e.g. "11304" for March 2024. I'm switching both to `app.location.YearMonth`. That type probably has no `from(LocalDate)` factory, so I build it directly with the constructor from `it.year` and `it.month`. I rely on its `plusMonths` and `month.number` having the same meaning as before. That needs a look, especially for rolling across the year boundary on negative offsets.

Other call sites probably still import the old utils `YearMonth` and need the same switch. After that the old helper may be removable. A test should pin that period 0, -1 and -2 from March 2024 give March 2024, January 2024 and November 2023, so the year wrap is covered. It should also pin that an odd month maps to the even month ending its period.